The J20 template test covers only the report dialog. When a catalog template comes from a third-party source, its detail dialog should show a line saying the image is licensed from that source, and tapping that line should open the notice about third-party templates. Nothing checks this today. The tests should also press buttons by the labels a user reads, such as Spam, Cancel, Copyright, Send report, Edit and Save, rather than by internal tags, so a label that goes missing or changes breaks the test.

The test named reportTemplate puts a template "doge" with source "klatsch", opens it from the catalog and checks for "Use template". It then drives the report dialog entirely through tags: template-report-spam and template-report-cancel, then template-report-copyright and template-report-send. It asserts that no report is sent on Cancel and that one copyright report with slug "doge" is sent. The admin edit test taps template-admin-edit and template-admin-save the same way. Tag taps prove the handlers are wired, but they do not prove what the user reads. The licence line in the detail dialog is never exercised.

I want to widen J20 rather than add a separate test, because reaching the licence line needs the same setup: a catalog template opened into its detail dialog. I turn on the fake server's third-party mode with Screen.server().setThirdParty(true) and give the template the source "memegen". In the detail dialog I tap "Image licensed from memegen" and assert that "Third-party templates" appears. That confirms the source name is put into the text and that the line opens the notice. I rename the method to templateDetailLicenceAndReport to match the wider scope. I also need to check that setThirdParty exists on the test server, and that the notice leaves the report tag reachable afterwards, since the test goes on to tap template-detail-report.

For the button presses I switch to tapInDialog with visible labels. Two risks need care. A label like "Cancel" or "Save" could match more than one element in the dialog, so I need to confirm that tapInDialog picks the one I mean. The template-detail-report tap and typeInDialog on template-admin-name stay tag-based, probably because the report control and the name field carry no unique text. The assertions on sent reports and on the saved name are left as they are.